The channel selection adapter's view holders are hard to read. Every bind re-fetches `itemView` and calls `findViewById` again for a view it already holds. Each lookup carries an explicit cast that the generic `findViewById` no longer needs. Logo visibility is spread over two temporary variables instead of one expression. This noise hides what each bind actually decides, such as heart state, switch state and logo visibility. I want these holders, and the same cast pattern in neighbouring adapters and listeners, reduced to direct code with exactly the same on-screen behaviour in every view mode.

Today the category holder's `bind` looks up the same views again and again. In mode 0 it reassigns `rowView = this.itemView` before nearly every statement. It fetches `categoryHeart`, makes it visible, and then fetches it a second time inside each branch before choosing the filled or outline drawable. In the other modes it looks up `switch1` three times: once to detach the listener, once to call `setChecked`, and once to reattach `this`. The channel holder does similar things with `imgSelectedHeart` and `channelLogo`. The disabled-card holder looks up `channelCard` three times. Every lookup also casts its result, such as `(Switch)` or `(ImageView)`.

None of this changes behaviour. `itemView` is fixed for the lifetime of a holder, so `findViewById` on it with the same id returns the same view each time. I can look each view up once into a local and reuse it. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. So I drop them. I leave the other unrelated casts alone, such as `(CharSequence)` on `setText` and `(View)` passed to `ViewUtils`, though I drop the redundant `(View.OnClickListener)` on `setOnClickListener`. I also collapse the `showLogo` and `visibility` pair into a single conditional: `VISIBLE` unless `viewMode` is 3 or 4, in which case `GONE`.

I could go further with view binding or with views cached as holder fields. That would touch layouts and constructors, which is a larger change than a readability cleanup needs. Keeping per-bind locals keeps the code's current shape and makes it easy to check against today's logic. I keep the three separate null checks on the switch, rather than merging them, so that detach, `setChecked` and reattach still read as the distinct steps the comment explains. What matters is the order: the listener is cleared before `setChecked`, so restoring state on a recycled row does not fire `onCheckedChanged`.

Two spots need care. In the channel holder's selected-heart branches I stop re-fetching `imgSelectedHeart` and rely on `imageView`. I still need to confirm that earlier in that `bind` `imageView` already holds the selected-heart view, since the null checks depend on it. Later I call `setVisibility` on `imageView` right after `ImageLoader.loadImage(imageView, …)`, where it used to be looked up fresh as `channelLogo`. I have to verify that at that point `imageView` is the channel logo, and that `rowView` is in scope for the `channelName` lookup. If either assumption fails, the heart or the logo would be applied to the wrong view, so I read the earlier part of that method before relying on it. The spacer holder keeps `INVISIBLE` plus focusable, and I clarify in its comment that 4 is `INVISIBLE` for anyone reading the raw constant.

The same redundant-cast pattern sits in `ChangeOrderAdapter`, `CategoryRowClickListener`, both `SettingsAdapter` classes, `HelpAdapter` and `ProfileNameWatcher`, so I remove the casts there too. In `ChangeOrderAdapter.getItemViewType`, the `byte viewType` if/else also becomes a ternary returning 1 for titled items and 0 otherwise. The remaining files probably need the same mechanical treatment. Each site should be checked so that the inferred type matches the declared one.

Tests should pin down behaviour per `viewMode`. In mode 0, the row's selected state and heart drawable should follow `selectedGenres`. In the other modes, binding a recycled row must set the switch without invoking the genre listener. The channel logo should be `GONE` in modes 3 and 4 and `VISIBLE` otherwise. The selected heart should show the filled or outline drawable according to the row's selection. The disabled card should be enabled but neither focusable nor clickable. The spacer should be `INVISIBLE` and focusable. `ChangeOrderAdapter` should return 1 and 0 as before.